The getters in TrackingEvents that return StatisticsEvent arrays, such as getCompleteUrls and getSkipUrls, each end with an explicit (StatisticsEvent[]) cast on the result of toArray(new StatisticsEvent[0]). The same cast appears in the getters of Tracking. The casts add noise and draw redundant-cast warnings. Clean them up in both classes. The return types and the returned contents must stay exactly the same for every caller.

Each getter in TrackingEvents walks a collection of URL strings. It wraps each one with StatisticsEvent.create, and in the error getter it first replaces "[ERRORCODE]" with the given code or VastErrorCode.VAST_UNDEFINED_ERROR.code. The results go into events, which is then turned into an array with toArray(new StatisticsEvent[0]) and cast to StatisticsEvent[]. The generic toArray(T[]) already returns T[]. If events is declared with a StatisticsEvent element type, which is probably the case, the cast does nothing at compile time or at runtime. I will check each declaration of events before dropping its cast. If any of them is a raw type, removing the cast would not compile.

I am only taking out the array cast. I am leaving the (String) casts on it.next() alone, because the iterators may be raw or typed over Object. Changing those would mean retyping the source collections, and that is a larger and separate edit. Tracking has the same pattern in its getters, including getClickUrls, so I am applying the same cleanup there to keep the two classes consistent. The behaviour does not change, so existing tests should pass as they are. A useful check is that each getter still returns a StatisticsEvent[] of the expected length. The error getter should also still put either the supplied code or the undefined-error code in place of the placeholder.